The list adapters keep their backing data in a field named _ZiXuns, with a constructor parameter m_ZiXuns. The name is unclear and gives no hint of what the field holds. It also differs from the repair adapter, which already uses a field called list. The adapters should use one clear name so they are easier to read and maintain, with behaviour left unchanged.

In FunctionListAdapter the caller's List<Function> is stored directly in _ZiXuns. getCount, getItem and getView each read from it. The name says nothing about what the field holds. RepairListAdapter already stores its data in a field called list, so renaming the field to list, and the constructor parameter to match, makes the adapters agree. Because the parameter now shares the field's name, the assignment has to be this.list = list. Without the this qualifier the parameter would be assigned to itself and the field would stay null. That is the one real risk here.

TypeListAdapter and PostListAdapter get the same rename. RepairListAdapter only needs its parameter renamed. The null guard in getCount for Type and Post stays, and FunctionListAdapter still has none. This is a pure rename: the list is still held by reference, so later notifyDataSetChanged calls still reflect changes to it. A quick test should check that getCount and getItem return the caller's list contents, which confirms the field is really assigned.